The web page template test depends on whatever HTML/XML indentation value happens to be stored in settings. It builds its expected indent from that value at runtime. It should fix the indentation itself so the expected output is deterministic and the test pins down real behaviour.

Right now the test creates a "Web page" from the template manager. It then reads "Editor.Html/Xml.Indentation" back from SettingsManager and repeats a space that many times to build the expected indent unit. That makes the assertion circular: it accepts any width, including a default that is wrong or a stored value left over from elsewhere. Since SettingsManager now applies static settings in its constructor instead of posting to the UI thread, tests can set values and rely on them right away. Other tests are moving the same way, setting "File manager.setShowHiddenFiles" or "Workspace.Workspace Path" through settings.

So I set the indentation to 2 before performing the action and expect a literal two-space unit. The check stays the same: the head line is indented once and the meta line twice. I keep the check that the received intent targets page.html.